The CVM assessment classes, including the card-supports-cardholder-verification check, still compile against the old kernel, logging, outcome and session packages. The rest of the reader core has moved to the newer terminal, context, store and logging APIs, so these assessments no longer fit: they take the old kernel type in their constructors and reach data through accessors that have been renamed. Each assessment should be built from the current terminal object and read its tags and report outcomes through the current context, with the same decision behaviour as before.

Today `CvmSupportAssessment` takes a `Kernel` and casts its context to `TransactionContext`. It keeps `billing` as a `PaymentSession`, the SDK connection as a `TagStore`, and the session store from `getSessionStore()`. `checkReady` looks up tag 40756 as `CvmResults` and tag 130 as `ApplicationProfile` through `lookup`, then calls `getData().normalize()` on the profile. If the profile is not ready, it reports `CvmOutcome.NO_CVM` through `deviceSink.invokeDeviceSink`, records `NO_CVM_REQUIRED` with status `UNKNOWN`, and returns false. Most of these types and member names belong to the old API, which the sibling assessments are leaving at the same time.

I'll port the class onto the same vocabulary the sibling assessments are adopting. The constructor takes `Terminal`. The logger becomes `Logger.create` with the same three arguments. `billing` is typed as `OutcomeFactory`, and the SDK connection is typed as `DeviceMap`. Lookups become `get`, the sink is reached through `parameters`, and the value access becomes `getValue().toHex()`. That value call's result was already discarded and still is, so I'm only keeping the call in place, not giving it meaning. I'm not adding an adapter from the old `Kernel` to the new types, because the other assessments are switching outright and a shim would leave two APIs to maintain.

The session store needs care. The old accessor is gone, and the siblings now read from `getCardStripe()`; I'll do the same here. That only holds if the store returned by `getCardStripe()` also carries tag 40756 as a `CvmResults`, and I still need to confirm that against the context. Otherwise the cast or a null result would break `checkReady` at runtime. The cached static fields noted in the class comment are shared across every instance and caller. I need to check they don't hold references typed to the old API.

Callers that construct this assessment must now pass a `Terminal`, and I still have to check every such construction site. A test should build the assessment from a terminal whose profile reports not-ready. It should then assert that `checkReady` returns false, that `NO_CVM` reaches the outcome sink, and that the results hold `NO_CVM_REQUIRED` with `UNKNOWN`. A second case should confirm that the ready path does not record that outcome.